The guard visitor tests are incomplete in one place and brittle or hard to read in others. The flat search test checks only that two rows appear and that the unregistered flat raises the "Owner Not Registered" dialog. It never confirms that the registered flat's row shows its owner's name and mobile number. The visitor-list test fails whenever the Hindi label before the visitor's name is reworded, even though the name is what matters. Expected Hindi messages are written as unreadable escape sequences. Visitor photos are rebuilt on every insert. I want tighter coverage where it is missing and tests that are easier to read and maintain.

In the society search test, the guard taps the go button and waits until the flat list's adapter reports two items. The test then taps row 1 and expects an alert whose message starts with "Owner Not Registered", with no activity started. Row 0, the registered flat, is never looked at. A bug that bound the wrong owner name or mobile number into that row would pass this test. I will lay out the RecyclerView with the existing layout helper and fetch position 0 through the layout manager. Then I will assert that txt_owner_name reads "Owner A101" and txt_mobile equals the owner fixture's number. I do this before tapping row 1 so the dialog check stays exactly as it is. The layout call is needed because findViewByPosition returns nothing until the list has actually laid out its children. The visitor-list test further down already follows the same pattern.

In the visitor-list test, the name check compares the full string: a Devanagari prefix written as \u escapes, then " : Sita". Only the trailing name proves that the row was bound to the right visitor and that the list is ordered with Sita first. The prefix belongs to the layout or resource text, and rewording it should not break a test about filtering and out-time. I will relax the check to endsWith(" : Sita"). That still catches a wrong name or a swapped order, because Ravi's row would fail it. I prefer this over reading the prefix from resources, since the test only cares about the name.

The notify test waits for the "sent" dialog by matching its message against another escaped Hindi string. That assertion is exact on purpose, because the message is the only signal that the push went through before the push count is checked. So I keep it exact and only write the literal Devanagari text in place of the escapes, which lets a reader see what is being matched. The source file has to be compiled as UTF-8 for this to work. That is probably already the build's setting, but it still needs a check.

Several tests call api().insertVisitor with photo() as the image argument. I am switching these to a shared PHOTO value. The photo content has no bearing on any of these assertions, so one fixed value is enough. It also probably saves building a fresh payload on every insert. PHOTO has to exist in the fixtures base class, GuardFixtures, or wherever photo() lives now. Other callers of photo() across the test suite still need a look before photo() can be removed.

In the companion drawer test, an import of getMainLooper is no longer used and can go. The step that launches VisitorHistory with ownermobileno and visitorname extras is not obvious on first read. A short comment there will say it mirrors how the owner's permanent visitor list opens that history.

The new assertions should pin down that the registered flat's row shows "Owner A101" and the owner's exact mobile number. The visitor row should keep exposing the visitor's name as the suffix after " : ". The sent-confirmation dialog must still match its exact text. The existing checks should stay as they are: the unregistered-flat dialog, the push count, and the push token. That way, tightening coverage in one test does not weaken any other check.